Sorting orders newest first goes wrong when some orders have no date. An undated order counts as equal to every other order, so the ordering is inconsistent and dated orders can end up out of sequence. Undated orders should come after all dated ones, still newest first.

Right now `compareByDate` only compares when both dates are non-empty, and it does so in reverse so newer dates come first. If either date is empty it returns 0. That breaks transitivity. Take a dated order A, an undated B and a dated C that is newer than A. A equals B and B equals C, yet C comes before A. A sort that relies on the comparator contract can then put dated orders in the wrong order, and it might even reject the comparator outright. I could drop undated orders before sorting, but they still need to be listed. So I am giving them a fixed place instead.

In the else branch I return `Boolean.compare(order.getDate().isEmpty(), that.getDate().isEmpty())`. An empty date counts as true, so it sorts after a non-empty one. Two empty dates give 0, and a stable sort keeps them in their existing relative order. The dated branch does not change, and I am updating the comments to describe the new rule. A test should mix dated and undated orders in interleaved positions. It should check that the dated ones come out newest first, that all undated ones follow them, and that undated orders keep their input order.